Scaling VAST progress tracking events to the media duration overwrites the percent stored on the original parsed stats. If the same stats are scaled again, or the source list is reused, the offsets compound and progress pings fire at the wrong time. Scaling should leave its input untouched.

Right now `scaleStats` walks `vastStats`. For each entry whose type matches the `decode("")` check, it casts to `ProgressStat` and, when the percent is above 0, calls `setPercent` with `duration / 100.0 * percent`. It does this on the object in the caller's list and returns that same list. A percent of 10 becomes an absolute offset. A second call then treats that offset as a percent again, and anything else holding the parsed list sees mutated values. I build a new list of the same size instead. Progress stats that need scaling get a fresh `ProgressStat` made from their type and URL, which then receives the scaled value. Every other stat, including progress entries with percent 0 or below, goes in by reference. Copying them is not needed since they are not modified.

I still need to confirm that the type and URL constructor carries over everything else a `ProgressStat` needs. Any extra fields would be dropped in the copy. I also need to check whether callers rely on the returned list being the same instance as the input. A test should scale a list twice with the same duration and check that both results match. It should also check that the original percents are unchanged and that non-progress entries come through as-is.